The "my problem" detail screen no longer builds against the helper classes around it. The post and input listeners it creates are not the classes the project now provides. Code outside the activity needs to add audio posts, submit and respond, reload data and redraw the post list, but it cannot reach those methods. The cleanup of trailing sections calls item-based adapter methods, but the post adapter organises posts into groups. The screen should compile again and keep its behaviour: recording audio, saving and responding, deleting local posts, and loading from the server.

Right now the activity creates its delete-post listener as MinePostListener and its input listener as MineInputListener. The companion classes the project now uses for these roles are DeletePostListener and ChatViewListener, so I will construct those instead and pass the activity in the same way. The sibling 361 activity is being rewired to matching callback names at the same time, so both screens stay consistent.

Those listeners and callbacks live outside the activity, so anything they call cannot be private. addAudioPost and saveAndRespond become package-private. I am not making them public, because nothing beyond the package should drive them. For the delete listener I am adding a small package-private refreshPostList that just calls onContentReady. That way the listener rebuilds the sections through one entry point and does not depend on how the activity refreshes internally. loadData moves from protected to public. An override can widen visibility but not narrow it, so I still need to check that the base ProblemDetailActivity declaration is compatible and that callers expect the public form. Its body does not change: status 0 still means nothing has been posted, so super.loadData is skipped.

The trailing-section cleanup reads the adapter as a flat list through getItemCount, getItem and removeItem. The adapter actually groups posts by time title, and the adapters now expose appending a whole batch as a group. The loop therefore has to work on groups. It should call getGroupCount, check the tag of the last group with getGroupTag, and call removeGroup when that tag is Integer 1 or 2. The rest stays as it is: the loop exits once i reaches 2, and an empty adapter goes to the existing else branch.

A test should check the following. At most two trailing groups tagged 1 or 2 are removed. A last group with another tag or no Integer tag is left alone. An empty adapter causes no error. Deleting a local post through the listener redraws the list. For a problem with status 0, calling loadData does not hit the server.